Listeners across the codebase cast event sources to the concrete class `com.luciad.view.Layer` to read the model or detach themselves. Any layer that implements the layer interface without extending that class makes the cast fail. These listeners should accept any layer implementation.

In `LineSelectionListener`, each selection event's source is cast to `Layer`, and `getModel()` is then called on it. The same pattern shows up in many other listeners. Some read the model, others call `removePropertyChangeListener`, `refreshLayer` or `entryOf`, and others compare the source against a controller's `getLayer()`. Every one of those calls only needs the layer contract. Casting to the concrete class ties the listeners to one implementation for no reason, and it throws `ClassCastException` for other implementations. I'll cast to `ILcdLayer` instead, import it in place of `Layer`, and leave the iteration and model lookup unchanged.

Widening the cast only works if every method these listeners call is declared on `ILcdLayer`. Where a listener compares the source with a controller's `getLayer()`, that return type has to be compatible too, and I still need to check that. The remaining affected files need the same edit. A test should fire a selection event whose source is an `ILcdLayer` that is not a `Layer` subclass and check that the listener gets its model without throwing.